In DoorSuccessActivity, the local that holds the answer to "does the store name already contain CU?" is called `storeName`. This shadows the property `this.storeName`, and its lambda parameter is the opaque `it1`. The names should be clearer, so that readers don't confuse a Boolean check with the display name and the CU-prefix rule stays easy to follow. Behaviour must not change.

At the moment, `storeNameStr` is uppercased with the default locale. It is checked for "CU", and the nullable Boolean result is stored in a local called `storeName`. The code then assigns `this.storeName` using `if (storeName == false)`. The local and the property share a name, so the reader has to notice the `this.` qualifier to tell the flag apart from the string. The lambda parameter `it1` also says nothing. I'm renaming the local to `containsCu` and the parameter to `upperName`, and I'm leaving the expression itself alone.

The `== false` comparison has to stay as it is. When `storeNameStr` is null, `containsCu` is null, and the code should fall through to `storeNameStr.orEmpty()`. It should not prefix "CUnull". A test should cover three inputs: a null name gives an empty string, a name that already contains "cu" in any case is left unchanged, and a name without it gets the "CU" prefix. In DoorQrActivity I'm renaming `scanCd` to `storeCode` in the same spirit, since it holds the store code passed as STORE_CD.